Across the actor classes, the shared vector field `startPosition` does not hold a start position. Enemies, the thrown box, the pet and path-following platforms all use it as per-frame velocity: gravity adds to it, knockback eases it, and path updates replace it. Code comments already call it velocity, so the name and its use disagree. That misleads anyone tuning movement or reading collision probes. The field should carry a name that says what it holds, everywhere it is used. Gameplay behaviour must stay exactly the same.

In Enemy, `startPosition` is read and written as movement every frame. `applyGravity` adds 0.5 to its y, caps it at 8, and adds it to `position.y` scaled by `timeScale`. `updateMovement` divides y by -1.5 while solid and eases x toward `knockbackSpeed`. `applyVelocity` and `applyPhysics` step `position` by it. `path.update` returns a replacement vector that gets stored back into it. The wall and ledge probes look ahead by it. Nothing treats it as a place the enemy started. The knockback comment already says "velocity.x", which is a sign the name has drifted from the meaning.

The field is probably declared on the common Actor base, since PlayerActor, PlayerDino and PathPlatform all assign it without declaring it. I'll confirm that. A rename has to land in the declaration and in every subclass and caller together, or the build breaks. Enemy also reaches into other actors' copies. `sender.startPosition.x` picks the fly-away direction, and `player.startPosition.x` decides hit-from-above and is copied when the enemy is carried. PathPlatform reads `GamePlayView.player.startPosition.y` for its ground probe. The player class and any other Actor subclasses need the same treatment. That includes the ones I haven't opened yet, so I'll search the whole project for the old name, including comments and class docs such as those on PlayerDino and PlayerActor.

I could add a separate `velocity` field and leave `startPosition` alone, or keep the name and add comments. Both options leave two names for one concept, or keep a wrong name in every expression. Nobody uses the field as a start point, so a straight rename to `velocity` is the honest fix, with no behavioural change. Before choosing that name I need to check that no Actor subclass already declares a field called `velocity`. A clash there would quietly shadow the base field and split state. I also need to check whether anything looks the field up by name, such as serialization, reflection or level-property keys. Those wouldn't be caught by the compiler.

The assignments that replace the object rather than mutate it need care. In `applyPhysics` and PathPlatform's path update, the vector from `path.update` is assigned back. PathPlatform's `path.reverse()` also assigns into the field. PathPlatform guards with a null check on it before reversing or reading "direction", and that guard must now test the renamed field. Constructors that allocate a fresh `Vector3` must allocate into the renamed field, so later reads don't hit null. `updateRotation` divides y by x, and its handling of x being zero is unchanged by the rename.

The renamed references should keep every arithmetic detail as it is. That covers the `facing` multipliers in the probes and snaps, the `-facing * velocity.x` offset when snapping short of a wall, the `timeScale` and `depth` factors, and the literal values -12, -9, -5, 3 and 0 set on hit, death and throw. The only intended difference is the identifier.

Since the change is a rename, a successful build across all actors is the first check. Beyond that, a test should pin the numbers the comments promise. An airborne enemy's vertical speed should rise by 0.5 per gravity step and stop at 8. On the ground a vertical speed of 6 should become -4. In `updateRotation`, a velocity of (3, 3) should give a target angle of 315. A PathPlatform with depth 2 and velocity (0.5, 0) should move 1 unit right. A kill from a sender moving right should set the enemy's x speed to 3 in a non-idle state and to 0 when idle.